The SNMP task-completion handling in SnmpTransportable compares results, task types and event codes against bare integers. It checks results against 0, -1 and -2, the GETNEXT type against -95, and builds SnmpEvent objects with 1, 2, 4 and 8. A reader cannot tell what these numbers mean without looking them up. They can also drift from the definitions that SnmpTask and SnmpEvent already publish. I want these checks to use the named values those classes provide, with exactly the same behaviour. The code should then say what it means, and any future renumbering should stay in one place.

The job is to make the code readable without changing what it does. Today onSnmpTaskFinished branches on ti.getResult(). On 0, if the task type is -95, it reports the row to the parent through onNewChildFound and clones itself to continue the walk. On -2 it only reports the row to the parent. On -1 it ORs BitError into the discovery status. fireDiscoveryBeginEvent sends event 1 when the status is Discovering and 4 otherwise. fireDiscoveryFinishedEvent sends 2 when Discovering and 8 otherwise. The DB step further down adds the object to the DB only when there is no error bit and either no task, another object's task, or a result of 0.

Each number maps to a named constant in the code that consumes it. The results and types map to SnmpTask's SNMP_RESP_OK, SNMP_RESP_NEXT_MISMATCH, SNMP_RESP_TIMEOUT and PDUGETNEXT. The event codes map to SnmpEvent's EventDiscoveryBegin, EventDiscoveryFinished, EventPollingBegin and EventPollingFinished. The log messages next to the event calls already use those names, which tells me how 2 and 8 are meant. A sibling SnmpTransportable elsewhere, and the MOManager and NodeStatus classes, are getting the same treatment. Some of them refer to SnmpConstants and others to SnmpTask. Here I refer to SnmpTask because it is the type this class already handles. Probably SnmpTask exposes or inherits the same values, but I should confirm that those names resolve from SnmpTask before relying on them.

The one real risk is choosing the wrong constant for a number. Swapping OK and NEXT_MISMATCH, or Begin and Finished, would compile cleanly but quietly change discovery. I will check every constant's value against the literal it replaces: 0, -1, -2 and -95, then 1, 2, 4 and 8. The comparison shapes must stay exactly as they are. The DB condition keeps its equality test against OK. The else-if chain keeps its order. Any result that matches none of the branches still does nothing there.

Behaviour should not change, so existing tests are the main guard. A focused test would feed onSnmpTaskFinished a GETNEXT task with each result value. It should check that OK triggers the parent callback and the clone, that mismatch triggers the callback only, and that timeout sets BitError. It should also check that the begin and finish events carry the expected type code for both the Discovering and polling states.